The Drive linking code still relies on the old app.common dispatcher holder, while the rest of the storage code is moving to the storage2 dispatchers. Linking should run on those shared dispatchers, and its entry point should have a clearer name, so threading is consistent and the flow is easier to follow.

The linking entry point, linkDriveCoroutine, switches to AppDispatchers.io, runs initDriveCoroutine, and then logs "Drive is now linked". According to its doc comment, it handles only two exceptions, both of which clear the stored account name; anything else escapes. I am keeping that behaviour as it is. The only part tied to the old module is the dispatcher, so I swap the app.common.AppDispatchers import for app.storage2.Dispatchers and use its io dispatcher. I also rename the function to authorize, because it describes an authorization step rather than a coroutine detail.

The rename has knock-on effects. The comment on GoogleDriveService.settings names this function and needs updating. syncJob becomes linkJob to match what it tracks. initDriveCoroutine moves its background work onto Dispatchers.Default with DriveLinkCheck. Every caller of the old name still needs a look. A test should confirm that init runs through the new dispatcher, that success logs, that both handled exceptions clear the account name, and that other exceptions still propagate.